The content screen in this class still refers to names that the rest of the project no longer uses. Configuration and listener code elsewhere now exposes the image tag and image markers and the dialog listener classes under different names. So `contentshow` no longer lines up with its neighbours and probably fails to build. It needs to follow the current naming for the image-splitting constants and for the listeners behind the edit and export dialogs. Its behaviour must not change: image URL extraction, the edit-to-clipboard dialog and the export choice should all work exactly as before.

Right now, the image extraction in `contentshow` splits the content string on `AppConfig.imageSeparator`. It counts the fragments that contain `AppConfig.imageMarkers[0]`, sizes the URL array from that count, then fills it with `extractBetween` using the two markers. That second pass stops once `activity.running` goes false. The edit dialog wires `EditSaveListener` and `EditCancelListener`, and the export menu uses `ExportMenuListener`. The surrounding code has moved to the names `currentTable`, `store`, `localContent`, `prefs` and `pageUrl`. `AppConfig` probably now names these constants `imgTag` and `imgMarkers`, and the listener classes probably go by `EditNoteListener`, `NoOpContentListener` and `ContentDialogListener`. I'll check that in the project before relying on it.

The fix is a straight rename with no change to logic. I considered keeping the old constant names as aliases in `AppConfig`, but that would leave two names for the same value. Renaming the call sites keeps one vocabulary across the app. The counting pass and the filling pass must both use `imgMarkers[0]`, or the array size and the fill count could disagree. Both `imgMarkers` indexes also have to stay in the same order, start first and end second.

Elsewhere, the listener classes must exist under the new names with constructors that match: `EditNoteListener` taking the activity and the edit view, and the other two taking just the activity. A test should check that content with N marked images yields N URLs in order. It should also confirm that the edit dialog still copies to the clipboard, and that choosing text or image in the export dialog leads to the same actions as before.